The Robolectric UI tests for the user app and the IM tests each carry their own way of clicking on-screen text, confirming dialogs and waiting for background work. The names differ between suites (click vs clickText, clickInDialog), and some tests write their own polling loops. I want one consistent set of helpers used the same way in every suite, so tests read alike and the duplicated helpers go away.

Today the user-centre tests call click with a label, clickInDialog to confirm dialogs, and a hand-written loop that calls idle up to 20 times until me's photoUrl is no longer empty. ImAppTest keeps its own view, type, click(int) and clickText helpers, plus a cookie sync in signIn. I want these helpers to live once in the shared AppTest base. User tests then use clickText for visible text and clickDialog for dialog buttons, which matches the name the IM suite already uses. I am naming them consistently rather than keeping a click(String) overload next to click(int), because that overload is easy to misread. The ad-hoc loop becomes an idleUntil condition helper. It should probably keep a bounded number of tries and fail clearly rather than spin forever.

Every suite that uses the old names has to move: SettingsTest, QrAndPayTest, ProfileTest and this one. ImAppTest drops its private copies and unused imports. I still need to check that the base clickText keeps the "no text on screen" assertion message. The existing tests serve as the check: the blacklist unblock, logout, the avatar upload reaching an http URL, and the dialogs must all still pass.